The fields and accessors of the Trade class have names that do not match what they hold, which makes the movement and drawing code hard to follow. "amount" holds the tick of the last advance, "cost" is the vehicle's index along its path, "kind" is how much it carries, "pending" counts progress within the current step, and "costForTarget" returns the car type used for colouring. Callers need comments to explain each use. I want names that say what each value means, used the same way in the game loop, map drawing and tests, with no change to how trades move, draw or pay out.

Trade keeps a byte[][] path, the source and target cells, the path length, and a handful of counters. The game loop and the map view use them in ways the names hide. In the tick loop, ticks is compared against getAmount plus 6 and setAmount(ticks) is called after each advance, so it is the tick of the last move. getCost and setCost are an index into getGrid, clamped to the path length and advanced by one per step, so they are a position. getKind sets how many cars MapScreen draws and how long the side panel trail is, and it feeds the payout of getKind()*10 + size/8, so it is the cargo count. getPending is reset to 0 on each advance, incremented every tick, and read as procF for interpolation, so it is progress within a step. costForTarget maps the target faction type 1, 2 or 3 to 2, 4 or 3, and MapScreen stores the result as lastColor, so it is a car type, not a cost.

The cause is simply naming, so the fix is a rename: amount becomes lastMoveTick, grid becomes route, kind becomes cargo, cost becomes position, pending becomes progress, and costForTarget becomes getCarType, with getters and setters to match. I could leave the names and add more comments, as the game loop already does with "amount holds the tick of the last advance". But that keeps the confusion at every call site, and the names are only used in a few places. Keeping the current comments and swapping their identifiers keeps the explanation without having to trust it over the name.

I keep behaviour exactly as it is. The constructor still narrows cargo through a byte. setPosition and setProgress still narrow through a byte into a short, and progress still starts at -1. getCarType still returns -1 for types outside 1..3. In apply, the explicit (byte) cast on the stock amount can go, because cargo already holds a byte-range value and the cast changes nothing. In the same way, the game loop's (byte) casts around setPending arguments are redundant, because the setter already narrows. Dropping them there keeps the values the same.

Everything that calls the old accessors has to follow. That means the tick loop in GameController (side panel trail, advance check, payout), MapScreen's two vehicle-drawing loops, and the tests TrainTest and OverviewAndSaveTest, which read getGrid, getKind and getCost and call setCost directly. Other callers probably exist, so I will search for each old name before finishing.

The tests should pin down that the rename is behaviour-neutral. The route runs from column 20 to 31, the cargo is 3, the position advances by exactly one across six ticks, and setting the position to the route length still paints without error. The overview test's white train pixel should track getPosition the same way it tracked getCost.